Tests can only check which screen a tap opens. A screen that asks for the next one later, after a network reply or after being started by an intent, cannot be followed. The WeChat pay-return tests need that: the entry page hands off to the main screen, which then opens the pay-complete page or the order list.

Today `follow` in ShopTestSupport taps a view and clears the tap filter around it. It then reads the next started activity from the shadow of `from`, asserts that its class name matches `type`, and builds and sets up that activity. It reads the next intent right away, with no wait. So a screen that starts its successor only after an asynchronous reply gives a null intent, and the assertion fails. There is also no way to reuse the intent-to-activity step without a tap. The WXPayEntryActivity test builds the entry page from an intent, then has to chain two hand-offs: entry to MainActivity, then MainActivity to the target page.

I'll split the tail of `follow` into a public `started(from, type)` that `follow` returns through. It first waits, using the existing `waitFor`, until `peekNextStartedActivity` is non-null, and only then consumes the intent. Peeking keeps the wait from swallowing the intent. If nothing is ever started, it should still fail through `waitFor` or the assertion rather than hang silently. That needs a look at how `waitFor` gives up. A wrong class still fails on the class-name assertion. Tests should pin down both the cancelled answer leading to the order list and the paid answer leading to the pay-complete page.